Line-chart glyphs arrive as JSON, but the marker factory only accepts a marker type name. Every caller has to dig the type out itself, whether it sits in a nested "marker" object or on the glyph. The factory should build a marker straight from a glyph's JSON, so this reading lives in one place.

Today the factory has a createMarker that takes a marker type string. It makes the marker, and on failure it logs "marker not made: …" and returns null. Nothing here reads a glyph's JSON, so each caller that parses a line glyph probably pulls the type out by hand. The JSON can name the marker in two forms: a nested "marker" object carrying "markerType" (or sometimes just "type"), or a "markerType" field on the glyph itself.

I'll add an overload that takes a JSONObject. A null object gives null. If a "marker" object is present, I read its "markerType" and fall back to its "type". Only when there is no "marker" object do I read the glyph's own "markerType". The type then goes to the existing string overload, so the name lookup and logging stay in one place. A missing key yields an empty string, so I need to check that the string path returns null for "" or an unknown name and doesn't break. Tests should cover the nested "markerType" and "type" forms, the top-level form, a null input, and a glyph that names no marker.